On the standby (待机) screen, a worker ID, phone or device number made only of spaces passes the "fields filled" check and the request goes out with blank data. A failed request also gives the user no message. Blank-looking input should be rejected with the existing toast, and errors should tell the user something went wrong on the network.

Today the submit path in DaijiActivity tests editWorkeridDaiji, editWorkertelDaiji and editShebeiDaiji with TextUtils.isEmpty on the raw text. A field holding only spaces is not empty, so it slips past and the toast "设备号为空！或员工信息不完善！" never appears. I will trim each value before the check. Elsewhere in the project the edit fields are already read with trim(), so this matches the local style. I do not want to reject internal spaces, only input that is all whitespace. Whether the values sent later are trimmed too still needs a look.

onError currently only calls httpProjectApi.setShowProgress(false), so a failure is silent. I will add a toast from the R.string.net_un_ussually resource so the wording stays in the string resources. It applies to every method name, since the handler does not branch on mothead. Tests should pin down three things: space-only input in any of the three fields shows the empty-fields toast and sends no request, valid input still goes through, and a forced error shows the network toast.